Other parts of the app, including the activity hook and the splash/interstitial logic, now expect the ad manager to expose the app config, a quick-app jump filter and a way to ask whether an ad network is excluded. The manager provides none of these, so those callers have nothing to call.

Right now AdManager2 exposes the platform config through getPlatformConfig and a couple of wrappers, and the static getSdkConfig hands out the singleton. Callers elsewhere probably ask for getAppConfig, getFastAppFilter and isExcludedCp, and none of those exist yet. I'll add getAppConfig as another thin alias over getPlatformConfig instead of a separate config object, so every path keeps reading the same data. The filter gets a single final FastAppFilter instance owned by the manager, so the activity hook and any other consumer share its state rather than building their own.

For excluded ad networks, no networks are configured today. I'll back isExcludedCp with an empty HashSet and return false for a null cp rather than letting contains be called with null. Tests should pin down that isExcludedCp returns false for null and for any name, that getFastAppFilter returns the same instance on repeated calls, and that getAppConfig matches getPlatformConfig.